Several controls on the About page (privacy, terms, review, more apps, the external site link and share) call MainActivity helpers whose names no longer say what they do. MainActivity is being cleaned up: its link entry point is being renamed to reflect that it routes the app's special link forms, and its share helper to reflect that it shares the app. The About page must keep working through that rename, with no change in behaviour. Every button should still pass the same link, title and context it passes today, and share should still send the same text.

Today each About page click handler calls a static helper on MainActivity. The privacy, terms, review, developer-page and external-site buttons call MainActivity.openUrl with a link string, a title and a context. Some use getActivity() and some use getContext(). The share card calls MainActivity.shareText with the enjoy string followed directly by the share URL. Each call sits inside its own try/catch that only prints the stack trace. The links are not plain web addresses. They carry prefixes such as openurl/ and openurlexternally/, and one is the bare review path with no scheme. So the helper really interprets app-specific link forms rather than opening a URL.

MainActivity is being moved to readable names. It now extends AppCompatActivity and uses the real support, Ion, Gson and image-loader types. Its link handler is being renamed handleDeepLink, and the new WebViewFragment's documentation already refers to handleDeepLink as the method that builds its arguments. The share helper becomes shareApp. Once those renames land, every caller here has to follow, or the file stops compiling. I am not leaving openUrl and shareText in place as forwarding aliases. Two names for one entry point would defeat the point of the cleanup, and a plain rename keeps the call sites obvious.

The edit is purely mechanical: only the method name changes at each of the six call sites. The link strings, titles and context arguments stay exactly as they are. That includes the scheme-less review link, the "Review app" title reused on the developer-page button, and the mix of getActivity() and getContext(). The share text keeps its lack of a separator, as the comment there documents. The privacy and terms links still append helper.buildQueryString(getContext()), so helper still has to be set before any click. Other callers of the old names elsewhere in the project probably exist and still need a look so that nothing keeps calling a name that is gone.

A test should pin down that each About control reaches the renamed MainActivity entry point with the identical link, title and context it passed before. It should also check that the share card still hands over the enjoy string immediately followed by the share URL. Failures inside the handlers should still be caught rather than crashing the page.